In `DataConstraintDecoder.decode`, the variable that holds the colon's position is called `val`, which says nothing about what it holds. The nearby comment describes splitting at the first colon. The name should say the same, so the ID/argument split is clear at a glance. Behaviour must stay exactly as it is.

Right now `decode` finds the first ':' with `indexOf`, stores it in `val`, and throws `DecodingException.notDecodable(encoded)` when it is -1. Otherwise it decodes the text before the colon as the decimal constraint ID and takes everything after it as `args`. So "607:x:y" still yields "x:y". The logic is fine. The only problem is the name `val`, which reads like a parsed value rather than a separator index. I am renaming it to `colon`, which matches the comment above it. Nearby code is getting similar parameter and local renames, such as `disposition` becoming `context`.

This is purely local. The variable is scoped to the method, so nothing outside `decode` needs to change. Every use has to be updated together: the -1 check and both `substring` calls. Existing tests should pass unchanged. They should pin down that an input with no colon throws, that "607:x:y" splits into ID 607 and "x:y", and that an empty argument after the colon is preserved.